The exercise preview only animates when it sits inside the screen that runs a workout. Anywhere else it has no frames and shows nothing. The workout instruction screen is one such place: its exercise info dialog should play the tapped exercise's frames. The preview should find an exercise's frames from the workout content itself, whichever screen hosts it.

Right now `findFrames` in `ExercisePlayView` checks whether the view's context is a `CommonDoActionActivity` and asks that host's `workoutManager` for the action's frames. In any other context, or when that manager is null, it returns null, so the player has nothing to loop. The dialog opened from the workout instruction screen has a different host, so its preview stays empty. The real cause is that the view depends on one particular activity for data that is not specific to that activity.

I could add more `instanceof` branches for each host, but that grows without end and couples the widget to screens. Instead I'll look up the exercise by id through `WorkoutDataLoader.INSTANCE.getExercises(context)` and ask the loader for its frames. An unknown id gives a null `ExerciseVo`, and then I return null as before. The import of `CommonDoActionActivity` goes away, and the class comment needs updating. A test should open the instruction screen, tap the first row, and check that the dialog's player frame urls equal the workout's `actionFramesMap` entry for that action. That also checks that the loader's frames match what the workout itself holds, which probably needs confirming.